In AdaptiveViewpager's height measurement, the measure-spec modes are written as the raw numbers 0 and 1073741824. Comments have to explain what those numbers mean. The code should state its intent directly, so a reader doesn't need to know Android's internal bit values. Behaviour must stay exactly the same.

In onMeasure, the pager loops over its children. It measures each one with a height spec whose mode is the literal 0, which is UNSPECIFIED, so each child reports its natural height. It keeps the tallest measured height. It then builds its own height spec with mode 1073741824, which is EXACTLY. Both magic numbers only make sense because of the comments next to them. I'll replace them with MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. Those constants have the same values, so the pager measures exactly as before.

I'll reword the comments so they no longer explain a number, just the reason for each mode. Nothing else needs to change: the loop, the maxHeight comparison, and the catch that prints the stack trace all stay as they are. A test, if wanted, should check that the pager's measured height still equals its tallest child's natural height when the children have different heights.